The sound toggle on a post's video no longer fits the screen it sits on. The post detail list now drives playback through ExoPlayer, but the click handler for the sound icon still expects the older post adapter holder and the custom media player. Tapping the icon probably fails on a cast instead of muting or unmuting. Tapping the icon should again flip between muted and audible, apply the matching audio settings, and update the icon to show the new state. With no player attached, a tap should still do nothing.

The sound toggle is case 4 of the switch in SecondaryClickListener. Today it casts the target to PostAdapter.PostViewHolder and reads the adapter's player as a MediaPlayer. If that player is not null, it casts it to SimpleMediaPlayer, calls ensureReady, and reads the public volume field. A volume of 0.0f counts as muted. To unmute, it sets the volume to the current STREAM_MUSIC level from AudioManager, applies the adapter's playerConfig with true, and shows ic_round_volume_up_24. To mute, it sets the volume to 0.0f, applies playerView with false, and shows ic_round_volume_off_24. The icon is always updated after the volume change.

The holder that owns this icon now comes from PostDetailAdapter, and its adapter exposes an ExoPlayer. Every cast to the old holder or to SimpleMediaPlayer is therefore wrong for this screen. I could keep a thin adapter or wrapper so the old calls still type-check, but that only hides the mismatch. I would rather talk to ExoPlayer directly. getVolume replaces the field read. setVolume takes the same arguments as before. setAudioAttributes replaces setConfig, and its boolean is ExoPlayer's audio-focus flag, so passing true on unmute and false on mute keeps the meaning of the current flags. ensureReady has no counterpart and is dropped, since an ExoPlayer can be queried and configured directly. The two config fields, playerConfig and playerView, become AudioAttributes. The name playerView for an attributes object is unclear, but I keep the same field in each branch so the behaviour does not change.

Some things stay as they are: the null check on the player, the stream volume read before the branch, and the DrawableLoader.LOCK reads next to each icon update. Outside this file, PostDetailAdapter still needs a look. It has to declare player as an ExoPlayer and both playerConfig and playerView as AudioAttributes, and its PostViewHolder must expose context, adapter and soundIcon. Any other listener that casts to the old adapter or player types probably needs the same treatment.

A test should pin down three cases. With the player at volume 0, a tap should set the volume to the stream level, call setAudioAttributes with playerConfig and true, and show the volume-up icon. With a non-zero volume, a tap should set the volume to 0.0f, call setAudioAttributes with playerView and false, and show the volume-off icon. With a null player, the icon should not change and no player calls should happen.